Reading the userinfo endpoint from the discovery document goes through a generic field accessor keyed by an unclear static constant, `AuthorizationServiceDiscovery.f`. Nothing makes it clear which discovery field that is. The lookup should read as a plain userinfo-endpoint accessor, and behaviour must not change: use the discovered endpoint when present, otherwise fall back below the issuer.

Today `UserInfoEndpointMapper` takes `discoveryResponse.e_3`. If that is non-null, it stores the unclear field key `AuthorizationServiceDiscovery.f` in a local, calls `a(...)` with it, casts the result to `Uri`, and checks that for null. If the check passes it calls `a(...)` again and returns `toString()`. Otherwise it falls back to the conventional endpoint below the issuer. I want the discovery class to expose the userinfo endpoint through a named getter, and I want this mapper to call it. `JwkUriFunction` gets the same treatment for the jwks field `g`. The local variable goes away.

I am keeping the structure as it is, with two reads and a null check before `toString()`, so the behaviour stays the same. The redundant `(Uri)` cast can stay for now. I still need to confirm that the getter returns exactly what `a(f)` returned. A test should cover two cases: a discovery document with a userinfo endpoint returns that string, and a null endpoint or a null discovery falls back to the issuer-based URL.